The share helper that posts links and images to WeChat, WeChat Moments, QQ and QZone calls the share SDK through short, unclear member names such as `q`, `o`, `P` and `M`. Some of them, like `L` and `M`, mean different things depending on the object. These do not match the SDK's documented API, so the code is hard to read and breaks against the SDK build the project now targets. Please move every share path onto the SDK's public names. What gets shared, and to which platform, must stay exactly the same.

Right now every entry point picks a platform with `ShareSDK.q` and a static field, such as `Wechat.o`, `WechatMoments.o`, `QQ.l` or `QZone.j`. It then hands the platform to one of three private builders: `shareToWechatPlatform`, `shareToPlatform` or `shareLinkToPlatform`. Those builders fill a `Platform.ShareParams` through one-letter setters and then call one-letter methods on the platform. Nothing in the names says what each call does. Worse, the same letter means different things on different types. On the params object `L` sets the share type, while on the platform `L` attaches the action listener. On the platform `M` starts the share, while on the params `M` sets the site name.

The cause is that these calls are tied to whatever short names the SDK surface used to expose. The project probably needs to build against the SDK's normal public API instead. The fix is to map each call to its documented counterpart, with no change to control flow. The platform lookup becomes `ShareSDK.getPlatform(X.NAME)`. The setters become `setTitle`, `setText`, `setUrl`, `setSiteUrl`, `setTitleUrl`, `setSite`, `setImageUrl`, `setImagePath`, `setImageData` and `setShareType`. The platform calls become `setPlatformActionListener` and `share`. I take the meaning of each letter from how it is used in context. `P` always gets the title and `O` the text or content. `J` gets URL-like image strings and `I` gets local paths. `H` gets the `Bitmap`. `L` on the params always gets a `Platform.SHARE_*` constant.

I considered adding a thin wrapper that keeps the short names and forwards them. I reject it because it keeps the confusion alive, especially the overloaded `L` and `M`. I also considered merging `shareToWechatPlatform` and `shareToPlatform`, since they differ only in the webpage branch. I keep them separate, because this change should not affect what gets shared. The comments that describe the WeChat path in terms of `sp.R` and `sp.J` need to move to the new names too, or they will point at nothing.

Several edge cases have to come through untouched. In both the WeChat and the general builder, the webpage branch runs only when `shareImg` is empty and `bitmap` is null. Inside that branch, the secondary image is set only when `shareImg1` is non-empty. In the image branch, a bitmap wins over the string. Otherwise the string goes to the image URL when it contains "http://" and to the image path when it does not. The general builder also sets both site URL and title URL to the link, plus the `app_name` string as the site. The WeChat builder sets only the URL. `shareLinkToPlatform` always sets the image URL, even when it is empty, and uses `content + linkUrl` as the text. A null listener must leave the platform's existing listener alone.

Beyond this file, the imports for `ShareSDK`, `Platform`, `Wechat`, `WechatMoments`, `QQ` and `QZone` probably need to resolve to the public SDK classes. The SDK dependency and any keep rules for it still need a look. Other callers that use the short names elsewhere in the project would need the same renaming.

A test should mock or fake the platform and capture the params passed to `share`. It should check that the webpage case sets the right type, title, text and URL fields for WeChat. For QQ and QZone it should also check the site URL, title URL and site name. The image branch should pick image data, image URL or image path correctly. `shareImg1` should be skipped when empty except in the link builder. The listener should be attached only when non-null.